Every time the pass-bank image list screen restarts or stops its 10-second auto-refresh, the java.util.Timer behind it stays alive. Only the task is cancelled. Its background thread lingers, so threads pile up while the screen is used and are never released. Stopping the refresh should fully shut down the timer. The OCR image list screen has the same problem.

Start_Timer calls Stop_Timer and then creates a fresh Timer held only in a local variable. It schedules t_task with a 10000 ms delay and a 10000 ms period. Stop_Timer cancels t_task and nulls it, but TimerTask.cancel leaves the Timer itself running. Each Timer owns a non-daemon thread, so every restart leaks one thread that idles with an empty queue. That thread can probably also keep the JVM from exiting. The fix is to keep the Timer in a field and cancel it along with the task.

I could reuse a single Timer and only reschedule tasks. Rebuilding it each time keeps the current shape, though, and a cancelled Timer cannot take new tasks anyway. I place timer.cancel() inside the t_task != null guard, since Start_Timer assigns timer right after t_task, before Stop_Timer can run again, which avoids a null dereference. COCRImageIchiranFrm needs the same change. A test should check that no "Timer-" threads remain after repeated start/stop cycles, and that refreshes still fire every 10 s while the timer is running.